Three calendar screens (the main calendar, the period pager and the day view) each read the stored calendar group and decode it themselves. Each copy has its own fallback for a missing or unreadable value, and one copy even casts the value differently. I want one shared source for "the group picked on the calendar screen", so every screen shows the same projects and cannot drift apart.

Right now each view model maps `dataStore.data` to `selectedGroupInCalendarScreenKey` and applies `distinctUntilChanged` to the raw string. It then decodes that string with `Json.decodeFromString(GroupSelector.serializer(), …)` inside `runCatching`, falling back to `GroupSelector.All`. In `CalendarViewModel` this happens twice: once in `pagingFlow` and once in `showSelectedGroupPickerDialog`. That one also adds an `as? String` cast that the pager and day view models skip. Keeping four copies in sync is the real problem.

I'll give `AppPreferences` a `calendarGroup()` flow that does the read, the dedupe on the raw value and the decode with its fallback. It sits next to `weekStartDay()`, which already works this way. Callers then just `flatMapLatest` into `observeProjectsByFilter`, and the picker takes `first()`. `CalendarViewModel` uses `userSession` for this, so `calendarGroup()` has to be reachable from there too; that still needs a check. I keep the dedupe before the decode, so unrelated preference writes still don't restart the project query. Tests should cover four cases: no stored value gives `All`, a malformed string gives `All`, a valid encoding gives the matching selector, and changing another key emits nothing new.